When a request on the institute response screen fails while the device is online, the snackbar still says there is an internet problem. Users get misled into checking their connection when the server is at fault. An online failure should show the web service problem message instead.

Both onFailure callbacks on this screen call Util.isInternetExist(context) and branch on whether the result equals "true", ignoring case. Right now both branches load R.string.internetproblem, so the check has no effect on the message. A comment above the first branch even notes that both branches show the same text. In the online branch that text is wrong: the connection works, so the failure came from the web service.

The fix is to have the "true" branch in each callback load R.string.webserviceproblem. I leave the offline branch on internetproblem, and I drop the comment because it will no longer be accurate. The string resource should probably already exist, but I still need to check it is defined in every locale. A test should pin down both cases: when connectivity reports "true", the snackbar shows the web service text, and otherwise it shows the internet-problem text.